Each print in the image preview activity starts a worker thread that never finishes. Printing several times in a row therefore leaves idle threads behind until the app process dies. The activity's progress dialog is also shared by every instance of the activity, so opening a second preview replaces the first one's dialog. One screen can then show or dismiss a dialog that belongs to another screen, and an old activity can stay in memory after it closes. I want each print thread to end once its data is sent, and each activity instance to manage only its own dialog.

Today `m_pDialog` is a static `ProgressDialog`, and `initYingMei` overwrites it on every `onCreate`. If a second preview opens before the first closes, the first activity's later show and dismiss calls act on the second one's dialog. The static field also holds a dialog bound to an activity context, so that activity can't be collected. Making the field a plain instance field fixes both problems. Each activity creates its own dialog in `initYingMei` and only ever touches that one. I still need to check that nothing reaches `m_pDialog` statically from outside. A static nested class or a static helper would now fail to compile.

The thread problem comes from the same pattern at every print path. That covers the custom and default `printerManager` sends, the `biaoTuoPrintManager` bitmap sends from a file and from a decoded bitmap, and the system `PrintManager.print` call. Each `Runnable` calls `Looper.prepare()`, does its work, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never exits. The comment near the first site even says so. The looper exists because code inside `sendData` probably creates Handlers or Toasts, and those need a looper on the calling thread. Removing `Looper.prepare()` would likely make that code crash.

My fix is to call `Looper.myLooper().quitSafely()` right before `Looper.loop()` at each of these sites. After `quitSafely`, the loop still runs every message that is already due, then returns, and the thread ends. I prefer it to `quit()`, which throws away everything in the queue, including messages that `sendData` just posted and expects to run. A bigger rewrite with a `HandlerThread` or an executor would touch far more code than the leak calls for. I'll also update the comment at the first site so it matches the new behaviour. That site stands for the pattern, and the same single line applies to all six sites.

There is an edge case I need to check. Any message posted to this looper with a delay, or posted after `quitSafely` from an asynchronous callback, is now dropped. It used to run on the looper that never stopped. If the printer managers post delayed retries, status polling, or a Toast's hide message to the current looper, that behaviour could change. I need to read the `sendData` implementations to confirm the work they post is synchronous. The `PrintManager.print` site runs on this background thread too. The print framework probably runs its work elsewhere, but that also needs a look. The empty catch in the `imageFile` path is unaffected, because the quit comes after the try block.

A test should cover both fixes. Repeated prints through each path should leave no extra live threads once sending completes, and the thread count should stay flat over several prints. The data should still reach the printer, and any Toast shown during a send should still appear. With two preview activities open, showing or dismissing the dialog in one must not affect the other. After the first activity is destroyed, its dialog should no longer be reachable.